The native-to-JS bridge methods are named inconsistently. Event pushes to the page use `sendEvent`, and API results use `setResult` and `packResult`. We want one naming scheme across all API modules, including the app banner ad's load and error notifications, so the bridge reads consistently and new modules follow it.

In this banner ad module, two callbacks post a Runnable to the handler. One pushes "onAppBannerAdLoad" with an empty JSON object, and the other pushes "onAppBannerAdError" with `data.toString()`. Both go through `LetoActivity.sendEvent` with a trailing 0. Across the project the same bridge is being renamed: event pushes become `dispatchEvent`, `SessionStore.setResult` becomes `onResult`, and `packResult` becomes `buildResult`. Once the activity method is renamed, this file stops compiling unless its two call sites move too. The event names, payloads, the 0 argument and posting through the handler all stay exactly as they are, so this is a pure rename.

I rename outright rather than keeping `sendEvent` as a deprecated alias. Two names for one bridge call would keep the inconsistency alive. Every other caller still needs a look to make sure none call the old name. A test should check that "onAppBannerAdLoad" and "onAppBannerAdError" still reach the page with the same payloads.